Several classes carry needless local variables that only hold a value before it is returned or passed on. One example is a null placeholder in getRepresentationData. Another is a temporary string used only once. These make simple methods harder to read. I'd like them tidied so the code says directly what it returns, with behaviour left exactly as it is.

In CCF_RepresentationItem.getRepresentationData I start by declaring `ret` as null. It is used only to return null when getProperty finds no reprData statement, so it is a placeholder that reads as if it might be set later. At the end, the string branch reads `reprd_st.getString()` into `r_str` just to pass it to the CCF_RepresentationDataString constructor. I want to return null directly and inline the getString call. That keeps the same order of evaluation and the same results, including null for items with no representationData statement.

I considered reshaping the method further, such as collapsing the literal-first check. The comments explain why literals are handled before getResource, so I'll leave that structure alone. The same cleanup fits the other copy of this class, the map temporaries in CCF_Mapping, the extra alias in CCF_Model, and a redundant cast in CCF_Ontology. Existing tests should pin down three cases: null when reprData is absent, a string result for literals, and a resource result otherwise.